Several robot and chat classes call dp-to-px conversion through oddly named helper classes in the blankj utilcode package rather than the library's standard size utility. These names are unclear and probably won't resolve against the real library. Every dp conversion should use the standard utility so the module builds and reads clearly.

In LittleUpAnimator, the add-animation setup sets alpha to 0 and translationY to u2bf.dp2px(10) before animateAddImpl runs. It's unclear what u2bf is. The same pattern shows up across the robot adapter, emotion indicator, message items, the underwriting views and the invoice fragment, under a few different odd names (u2bf, u1d54, ᵔ). All of them are only used for dp2px. The library's SizeUtils.dp2px does exactly this, so I'll switch each import and call site to it and keep the arguments unchanged. That way the 10dp offset, the 30dp adapter offset and the margins and popup widths stay the same.

Adding a project-local wrapper would just bring back another indirection. A straight rename is simpler, and it lets the compiler flag any call site I miss. The float arguments such as 9.0F, 2f and 12.0F need the float overload of dp2px, so I'll check that SizeUtils provides it. A test, or a quick on-device check, should confirm that added items still start 10dp lower at zero alpha and then settle at rest.